The photo picker menu in the template editor only lists the device's own albums. When a user wants a photo from another app's picker, or wants to take a new one with the camera, the album list offers no way to do it, although the rest of the app already supports both. The two actions should appear in the album list after the normal albums, with readable titles. The menu also has to work as a photo pick target for the template editor, and it must build against the current shared utility and helper classes.

Today TemplateAddMenu loads its data on a background task. It reads allPhotos and allAlbums from the photo manager in AccountManager. If the previous currentAlbum is no longer in the list, it clears currentAlbum. The album list therefore holds only real albums. The class also declares itself a StickerViewListener from a5, which has nothing to do with picking photos. The template editor implements PhotoPickListener and hands picked photos around through that contract, so the menu should implement that interface instead. That swap needs a check of the methods the menu overrides, since they have to match PhotoPickListener's signatures.

For the two actions, I could add special rows or a header in AlbumAdapter. It is simpler to append two pseudo-albums right after loading: one with id -101 titled from Strings.template_album_documents, one with id -102 titled from Strings.template_album_camera. The negative ids cannot clash with real album ids. The adapter and the album click handler then only need to branch on those ids to launch DocumentLauncherHelper or the camera. That branching, and how the adapter shows a photo count for these entries, still needs a look. The two string resources must exist in every locale the app ships.

There are edge cases. The append happens before the currentAlbum check, so contains() now also sees the action entries. Whether an action entry could ever end up as currentAlbum depends on the click handling and on Album.equals, and I want to confirm it can't. More important is what getAllAlbums returns. If it is a cached or shared list, adding to it on every reload would stack duplicate entries or corrupt the manager's data. If it is unmodifiable, add() throws. I need to verify it returns a fresh mutable list, or copy it first.

Alongside this, the imports move to the current locations: DensityUtils.dp2px replaces DensityUtil.dpToPx for the divider height, DocumentLauncherHelper now comes from helper, and TaskExecutor from executor. A test should pin down three things. After a load, the list ends with exactly one -101 and one -102 entry, even after repeated reloads. The titles come from those two strings. A vanished real album still clears currentAlbum.